Network callbacks across many activities and fragments switch on raw numeric task types such as 1068 and 1069. These numbers are unreadable, and they are easy to mistype or to let drift apart from the code that issues the requests. Each case should name the request it handles, using one shared definition of the task types.

In ChoosePlaceTypeFragment, callBackForSuccess switches on netTask.getType(). Case 1068 goes to doWhenGetPagePlaceTypeSearchedLatestListFinish and case 1069 goes to doWhenGetPagePlaceTypeListFinish. ChoosePlacePageTypeFragment handles 1069 with its own hard-coded literal, so the same meaning is spelled out twice. If one copy changes, the other silently stops matching. I'm replacing the literals with named constants from com.alleto.huaqian.common.NetTaskType, imported in each file. A per-class private constant would still leave the values duplicated. A Java enum would not work as a plain switch label against the int from getType(). The constants have to be compile-time ints and must equal the old literals exactly, or dispatch breaks.

The same swap applies across the other activities and fragments. Some names there are oddly spelled, like GET_HOST_PLACE_LSIST_TASK. Other literals stay as they are, such as case 10 in PublishServiceAddPlacesActivity. The comment in ChooseTalkTypeFragment that mentions 1057 is probably worth revisiting too. The callers that create these tasks should probably use the same constants, which still needs a look. A test should check that each constant keeps its old numeric value, so that 1068 and 1069 still route to the same handlers.